Many Robolectric tests repeat the same two lines to pretend NFC is present and switched on, and some also repeat the steps for simulating a card tap. A single shared helper is wanted so each test gets NFC set up the same way.

Right now OffLineChargeTest.pickCardReadsItOrOpensAppList, like its siblings, turns on FEATURE_NFC through the shadow package manager and enables the shadow NfcAdapter before building JiaoTongCardActivity. The same pair of calls is copied into ReadHangYeInfoTest, TradeRecordTest, NFCMenuTest and several nfc_activity tests. If the fake NFC setup ever needs another step, every copy has to change, and one missed copy would be hard to spot. I'll move it into a static nfcOn() in com.symetor.TestSupport and import it statically. In NFCMenuTest I'll also collapse the tap sequence into tap(controller, card). That sequence sets the held card, delivers ACTION_TECH_DISCOVERED, joins the read thread and idles the main looper.

In this file the PackageManager and NfcAdapter imports go. shadowOf stays, because the test probably still uses it further down. Other files lose shadowOf only where nothing else needs it. No behaviour changes: the activity and list assertions should pass exactly as before.